The singleton fragments keep their shared instance in a static field called mClass, while VKPreferenceManager calls its field mInstance. The name is misleading, because it holds an instance and not a class. Test setup also has to special-case one class when it resets singletons. The field name should be the same everywhere.

Each of SearchMusicFragment, SavedMusicFragment, MyMusicFragment and MusicFragment has a synchronized getInstance() that lazily creates one object and stores it in a private static mClass. The three list fragments also attach a "list_type" argument, 0, 1 or 2, which onCreate reads back. The behaviour is fine. Only the name is wrong, and it diverges from VKPreferenceManager's mInstance. That divergence forces AppTestSupport to pick the field name by reflection, with a ternary on VKPreferenceManager.class.

I'm renaming the field to mInstance in all four fragments rather than renaming VKPreferenceManager's field to match. mInstance is the accurate name, and one class already uses it. Because the tests look the field up by string, the compiler won't catch a missed rename. So AppTestSupport has to change in the same step to look up "mInstance" for every class. I should also probably search for any other reflective use of "mClass". The existing reset in AppTestSupport already checks that getDeclaredField finds the field on each class, so no new test is needed.